The shared colour constants for the page background, main text and the success and warning pairs (`paper`, `ink`, `successBg`, `successInk`, `warnBg`, `warnInk`) are named in lowerCamelCase. That breaks the usual Compose convention of capitalising top-level colour constants. The lowercase names also look like local variables. In the complaint status row, a local `ink` sits right next to the global one, which makes the code hard to read. These constants should follow the capitalised convention everywhere they are used: wallet, complaints, auction and the other screens. Every screen must look exactly as it does today.

The wallet screens use these colours directly in several places. `WalletPage` paints its column with `paper`. `Outcome`, the credit side of `LedgerRow`, the withdrawal confirmation and the coin-transfer result all colour their text with `successInk`. `WithdrawalRow` builds its status pill from `successBg`/`successInk` and `warnBg`/`warnInk`, and `BankAccountCard` builds its default pill from `successBg`/`successInk`. The recipient line in `WalletConvertScreen` switches between `warnInk` and `successInk` depending on whether the address is the user's own. The complaints and auction screens use the same values the same way.

The trouble is the naming, not the colours. These are fixed, app-wide `Color` values, but their names look like locals or parameters. `ComplaintRow` shows how confusing this gets. It destructures `val (background, ink)` from a `when` whose "rejected" branch returns the top-level `ink`. That compiles because the destructured name is not yet in scope inside its own initializer. Still, a reader has to stop and work out which `ink` is which. Capitalising the constants removes that ambiguity and matches how Compose code normally names colour constants.

I could leave the constants alone and only rename the local in `ComplaintRow`. That would fix the one confusing spot but keep the inconsistent convention everywhere else. I could also add capitalised aliases next to the old names. That would leave two spellings of the same colour in use, which is worse than either. A straight rename of the declarations, with every use updated in the same change, keeps one name per colour. It also lets the compiler find any reference I miss, because the old names will no longer resolve.

I am limiting this pass to `paper`, `ink` and the success/warn pairs. Other lowercase values used nearby, such as `line` and `softInk`, keep their current names for now. Whether they should follow later still needs a look. Inline literals like `Color(0xFFF3F4F6)` and `Color(0xFFFDECEC)` stay as they are. `MaterialTheme.colorScheme.error` and `LocalPriterioColors.current.muted` are theme lookups, not these constants, so they are untouched.

The rename has to reach every file that imports or references these names: the declaring file, wallet, complaints, the auction screen, the auction info strip with `OrganizerRow`, `AuctionInfoStrip` and `InPersonCard`, and probably other screens too. A project-wide search for each old identifier is the safest way to catch them, including any star-imported usages. I also need to check that no parameter or local elsewhere is called `ink` or `paper` on purpose. A blind text replace would wrongly capitalise those. The `ink` local in `ComplaintRow` and the one in `AuctionToastCard` are examples: they must stay lowercase while the globals they read from become `Ink`, `WarnInk` or `SuccessInk`.

Nothing about behaviour changes, so the main guard is a clean build of the whole app. If the project has screenshot or UI tests for the wallet, complaint or auction screens, they should pass unchanged. That would confirm the same colours land in the same places: the green credit amounts and paid pills, the amber upcoming-auction countdown and pending pills, and the grey rejected complaint pill.